PlainListHandler fails to deserialize JSON list responses into the caller's element type. Because of type erasure, the parsed list comes back holding generic maps rather than entities. Callers need a way to state the concrete list type, e.g. List<FileInfoEntity>, so the parsed objects are correctly typed.

Right now `parse` builds `new TypeToken<T>() {}` inside the generic class and hands it to `parser.parserFromJSON`. The anonymous subclass only captures the type variable `T`, not whatever type the caller used. Java erases `T` at runtime, so the parser never learns the real list or element type. It most likely falls back to raw lists of maps, and callers probably fail with class-cast errors when they read the elements as entities.

The only place the concrete type is known is the call site. So the caller has to create the `TypeToken` there, as an anonymous subclass, and the handler stores it in a final field set by its constructor. I prefer this over passing a `Class`, because a `Class` cannot express `List<FileInfoEntity>`. Adding the constructor removes the implicit no-arg one, so every place that creates a `PlainListHandler` probably needs updating. A test should parse a small JSON array and assert that the elements are instances of the entity class.